The region choice dialog's list code is hard to read and maintain. It calls methods on the row helper and the adapter by one-letter names: `c(...)` to colour the row title, `adapterManager.i().a(...)` to mark the picked district, and `h()` to drop the old selection before the list is swapped. Nobody can tell what these calls do without digging into the adapter library. They probably also no longer match what that library exposes. I want the dialog to use the library's descriptive methods instead, with the same behaviour: gray titles, a single selected district row, and no stale selection after the list is replaced.

The dialog builds a `QuickRecycleViewAdapter<City>` in three places, and each build has the same `onBindData` body. Each one sets the title text, then calls `bindAdapter?.c(R.id.tv_item_nav_search_title, R.color.colorGray)` to colour it. When a district is picked, it calls `adapter.adapterManager.i().a(layoutPosition)` and then notifies the listener. This happens in the level-2 branch when `province` is null, and in the fallback `else` branch. Separately, the list-replacement routine calls `adapter.h()` before `replaceAllItems(cities)`. From the surrounding comments, `h()` must clear whatever row was previously selected. None of these names says anything about what it does.

The cause is simply that the code talks to the adapter library through opaque single-letter members. The same library also has readable equivalents. I am confident of the mapping from how these calls are used. `c(id, colorRes)` sets a text colour from a resource, so it becomes `setTextColorRes`. `adapterManager.i()` is the select helper and `.a(pos)` selects one row, so they become `selectHelper.select(pos)`. `h()` on the adapter clears all selections, so it becomes `clearAllSelected()`. The same pattern appears in the recharge, search, category and address screens. Those screens need the same renaming, such as `b` to `setBackgroundRes` or `setChecked`, and `adapterManager.c()` to `clearItems()`. It makes sense to move the whole project over together rather than leave one screen on the old names.

I am doing a one-for-one rename rather than rewriting the selection logic, for example by tracking the selected `City` myself and re-binding. The select helper already handles the single-choice toggling and the notification, and the three adapter copies rely on it. Changing behaviour here would mix a readability fix with a logic change. I am also leaving the three duplicated adapter blocks as they are; merging them is a separate job.

One detail is easy to get wrong. In this file's `onBindData` the parameters are named `layoutPosition` and `position`. The other screens name the same fourth parameter `itemType` or `viewType`, so here `position` is probably the view type, not an index. Selection must keep using `layoutPosition`, which it already does, and I must not swap the two while editing. For clearing, this file calls `clearAllSelected()` directly on the adapter. Other screens go through `selectHelper?.clearAllSelected()`. I still need to confirm that the adapter-level method exists and does the same thing. The clear has to stay before `replaceAllItems`, so no selection index from the old list carries onto the new one. `cities` is reassigned just before that call, so the new list is what `replaceAllItems` receives.

Beyond this file, every other call site of the adapter library in the project needs the same treatment. If any one-letter call is missed, it will probably fail to compile against the current library, or silently call the wrong member. I will search for remaining `.i().a(`, `.g()?.a()`, `.c(` on helpers, and `h()` on adapters.

A test should check the following. Bound rows show the area name in the gray colour. Tapping a district row when `province` is null, or in the fallback branch, selects exactly that row and reports it through `onSelectionChanged` with a null id. After the list is replaced with new data, no row is still marked selected. Tapping a city row at level 2 with a province set should still switch the rows to selection marks, unaffected by the rename.